The account selector's remove-account flow no longer matches the shared error-handling and repository callback APIs the other Domik screens now use. A failed removal should publish the same kind of error event as the other screens, so the selector fragment can show the right message and report it.

Today `removeAccount` reports the REMOVE_ACCOUNT analytics event with the uid and turns progress on. It then passes an `AccountRepository.Listener` to `removeAccountUseCase`. On success it reloads the list. On failure it logs the exception, posts `errors.toErrorCode(e)` to `resultLiveData`, and turns progress off. Other screens (social registration, captcha, the login runnable) are moving their error mapping to `errors.toEventError`. The fragment's `onResult` now reads `errorCode` as a String and resolves it through `getMessageId`. So this view model has to produce the same value, or the error path drifts from everyone else. The repository callback type also becomes `Callback`, with `onFailure` in place of `onError`.

I only realign names. The success reload, the log line, the progress handling and the trailing `true` argument all stay as they are. The reporter moves to the `loginHelper` field, which is typed as an EventReporter even though the name is unclear. I still need to check that it exposes `analyticsTracker` the same way. A test should pin down that a failing removal posts a `toEventError` result, sets progress to false and leaves the list unreloaded.